Several shared names in the game state say something different from what the code does with them, and the dialog page code reads wrongly because of it. The pair called a "fade" timer and speed is set to tick counts such as 80 and 30 and looks like a shake effect. The "repaint needed" flag really marks that a dialog is open and input is held. The "screen" top and height actually describe the large text panel. These should be renamed across the project to match their real meaning, so the code can be read and changed safely. Behaviour must not change.

Today the dialog page writes GameState.fadeTimer and GameState.fadeSpeed in several places. It sets 80 alone, sets 80 and 30 together, and in two step-0 branches restarts the pair at 12 and 30 whenever the timer reaches zero. It zeroes both before a load. GameState declares these fields right beside private hudShakeXTicks and hudShakeYTicks, and they look like the camera's half of the same effect: a duration per axis, not a fade. I still want to check the code that consumes them before committing to an axis for each name. The mapping I mean to use is fadeSpeed to the X ticks and fadeTimer to the Y ticks.

repaintNeeded has the same problem. It is set to true at the end of every setPage call and when a talk starts, and cleared whenever a dialog finishes. In Actor, a false value is what lets movement and attack input through and lets the health bar draw. So it is really "a dialog is open", and I'll name it dialogOpen. In the same way, screenTop and screenHeight are built from TextPager.lineHeight and centred in 320. The doc comment already calls them the large panel, and they sit next to SMALL_PANEL_Y and SMALL_PANEL_HEIGHT. Renaming them LARGE_PANEL_Y and LARGE_PANEL_HEIGHT makes the pairing obvious at each call site: the hint page frame, the scroll arrows, the right-aligned label and the showStage calls. unlockFeature becomes unlockArea to fit the areaFlags it works with. The comment that names it next to the table write changes too.

I considered keeping the old names and adding comments, or adding the new names as aliases. Aliases would leave two public statics that can drift apart, because most of these are plain mutable fields. Comments alone would still leave every call site misleading. A straight rename is the cleanest fix. Since all of these are public static, the compiler finds any reference I miss.

This touches more than this file. GameState's declarations and its reset path must move together with Actor's input gate and health bar check. Related renames run in the same pass: placeActor to addEffect, setBattle to restoreSave, inTrigger to jumpAllowed, isNearPlayer to isOnScreen, loadSprite to findAnim, and the title screen and logo fields used by LoadingScreen. Comments that quote an old name, like the "fadeTimer of 80" note, need rewording so they don't name a field that no longer exists. A few comments still describe the pair as a fade. I should check those against the shake reading before leaving them.

The edge cases are all about keeping values identical. The 20 px offset on the hint column comes from 16 plus 4. The line fit uses the large panel height minus 32 minus one line advance. The showStage calls subtract twice the line advance. The constants 80, 30 and 12 must stay as they are, and each pair must keep its order of assignment. In particular, clearing dialogOpen before or after the neighbouring inputEnabled or table writes must not be reordered. The order of the table write, unlockArea and reset in page 8 step 2 must also stay fixed.

A test should pin the panel geometry at lineHeight 16 to a height of 120 at y 100, matching the doc comment. It should check that setPage leaves dialogOpen true, and that entering page 16 sets the Y ticks to 80 and the X ticks to 30. It should also check that a step-0 branch which finds the Y ticks at zero restores 12 and 30.